UninstallAppInfo.hashCode and several sibling row classes depend on an unclear helper, a_2.b, from an analytics package to fold a string into the hash. That ties plain value classes to an unrelated library. The wanted result is that they compute the same hashes using only the project's own code.

Right now UninstallAppInfo.hashCode starts from pkgName.hashCode() * 31 and calls a_2.b(appName, that, 31). From the call sites, a_2.b probably computes (acc + s.hashCode()) * 31. The comment already describes that folding order. It then passes the result through ViewBindingUtil.hashLong for firstInstall, lastUsedTime and storageSize, and finally adds 1 or 0 for enabled. I want to write the string step inline as (pkgName.hashCode() * 31 + appName.hashCode()) * 31 and drop the import. The rest should stay as it is so the hash values do not change.

I prefer doing it inline over routing through ViewBindingUtil. It is a single addition and multiply, and the other row classes (TagsAppInfo, TagAppInfo, RunningAppInfo, LargeAppInfo, PermissionInfo2, PermissionInfo3) need the same rewrite anyway. The string helpers a_2.f and b_2.f become plain concatenation, and a_2.m becomes a StringBuilder append chain. A null appName still throws, as it probably did inside the helper. A test should check that equal instances hash equally and that the values match a hand-computed 31-fold.